In the proxy list click listeners, the ProxyListAdapter reference is held in a field and constructor parameter called `page`. The name suggests a screen or page, not an adapter, which misleads anyone reading the delete and save flows. The reference should be named for what it is, with no change in behaviour.

ProxyDeleteClickListener takes a ProxyListAdapter, stores it as `page`, and uses it to call submitList. It also passes it into DismissAfterDeselectRunnable so the dialog closes after the list update. The type is clearly an adapter, so `page` is a misleading name. ProxySaveClickListener has the same problem: it calls `page.selectModel` and `page.submitList`, and hands `page` to DismissRunnable and DismissAfterSelectRunnable. In ProxyAdapter, the setProxies parameter has an unclear name, `arg_proxies`, which I'd rename to `proxies`. Inside that method nothing else seems to use the name `proxies`, so the rename shouldn't shadow anything, but I'll confirm that.

I'll rename the field, the constructor parameter and every use to `adapter`. The type stays the same, and so does the order of calls: remove, then submitList with the runnable. Because the fields are public, I still need to search the project for any outside access to `.page` on these listeners and update it. Constructor callers pass arguments by position, so they are unaffected. There is no new behaviour to pin down. Existing tests should pass unchanged, and a compile check confirms nothing still refers to the old name.